Calling the hide-frames operation a second time, while frames are already hidden, re-asks every locked session to hide all of its frames again. Only the first call should hide locked sessions' frames. A repeated call should just pick up any newly visible frames.

The hide method in SessionManager builds a list of hidden window/session pairs. When hiddenFrames is already present, it logs a trace and starts from the existing list so newly visible windows are appended rather than lost. After that, it walks getSessions() and calls getSessionLockController().hideAllFrames() on every locked session, whether or not this is the first call. Per the existing comment, locked sessions hide their frames through their own frame ownership, and showFrames leaves those hidden. Asking them to hide again on a repeated call is redundant and may disturb their lock-controller state, though I still need to check what hideAllFrames does when called twice.

I'll capture hiddenFrames.isPresent() once, before hiddenFrames is updated, as a final local. I'll reuse it for the trace branch and to guard the locked-session loop. Testing isPresent() again inside the loop would be wrong, because by then hiddenFrames probably holds the new list. A test should hide twice with a locked session and check that hideAllFrames is invoked only once.